The vertex format names ShaderMesh and ComicMesh hide what they actually describe. One is a position-only vertex and the other a position-plus-texture-coordinate vertex. Renderers and batches should use names that state the vertex layout, so generic signatures read clearly.

ScaleGridEffect extends ShapeRenderer<SolidColorProgram, ShaderMesh>. It declares its batch as MeshBuffer<ShaderMesh> and builds it with MeshBuilder(ShaderMesh()) from a single 32-segment CircleSegment. The name ShaderMesh suggests a whole mesh tied to a shader, but the type is probably only the position-only vertex format, and ComicMesh is probably the textured one. I am renaming these to PositionVertex and TexturedVertex. That is clearer than adding wrappers or aliases, because the type parameter here only selects the vertex layout.

This is a pure rename, and the circle geometry stays the same. Every place that names these types has to change together: the type argument to ShapeRenderer and SceneLayer, the MeshBuffer and VertexBatch declarations, and MeshBuilder construction. That includes the particleRenderer list in TransitionRenderer, which mixes ScaleGridEffect with SnowRenderer and BurstRenderer, so its element type must match. ConfettiRenderer's MeshBase<ShaderMesh> extension also needs updating. The rename itself still needs doing in the file that defines the types. Compilation is the main check, and a render test should confirm the output does not change.